In NodeParser, the routine that checks whether an expression has an operator at the top nesting level stores that answer in a boolean called flag1. The name says nothing about what it holds, so the logic is hard to read and maintain. It should get a self-explanatory name, and parsing behaviour must stay exactly as it is.

The method walks the expression and tracks `level1` for parentheses and `level2` for square brackets. It stops at the first '+', '-', '*', '/' or '^' found while both levels are zero, sets `flag1` and returns the expression unchanged. Only when no such operator exists does it go on to count surrounding brackets. Readers have to trace every branch to learn that `flag1` means "a top-level operator was found". The only thing that needs to change is the name, so I'm renaming it to `hasOperator`. That fits the Russian comment above the loop, which says it checks for operations at nesting level zero.

I'm not collapsing the five near-identical branches into a single check, even though the code invites it. That would mix a refactor into a pure rename and risk a change in behaviour. The variable is local, so nothing outside this method has to change. Existing parser tests should still pass. A test worth having checks that a bracketed operand with an outer operator comes back unchanged.